The service client classes cast the return value of ComponentClient.getProxy to the proxy interface, even though the interface class is already passed in. These casts are now redundant noise. Drop them so the client code reads cleanly and relies on getProxy's typed result.

In WarehouseServiceClient, both getWarehouseShipmentResult and getWarehouseInfoAllList call client.getProxy("Warehouse", WarehousePrx.class) and then cast the result to WarehousePrx. RegionServiceClient follows the same pattern with RegionServicePrx. Because the cast is being dropped, getProxy probably is, or is becoming, a generic method that returns the type of the class it is given. If so, the explicit cast only repeats information the compiler already has. I still need to check the getProxy signature, because without a generic return type these assignments would not compile. Other ways to tidy this up, such as a typed helper per service, would add more code than just removing the casts.

Nothing else in these methods changes. The service name, the rpc method names and the JSON handling stay the same, so runtime behaviour should be identical. The same cleanup belongs in every other caller of getProxy in the project, so I have to find all of them. A compile of the whole project is the real test. Beyond that, the existing rpc calls should still return the same results through the proxy.